Restoring a project from its XML file has three problems. A task placed under a fixed group still keeps its stale fixed end after its fixed begin is dropped. Valid links get rejected as "pb succ". The input stream stays open after parsing. Restore should produce consistent items and keep the links that are valid.

In the group pass, when a child has a fixed begin earlier than its group's fixed begin, restore calls clearFixedBegin and logs "hasGroup pb begin". For a task, the fixed end stays behind, so the task ends up with half of a fixed span. When the item is a task, I will cast it to Task and call clearFixedEnd as well. Then both bounds are cleared together. I should check that clearFixedEnd exists on Task and does not disturb the duration.

In the link pass, the duplicate check calls hasExplicitPredecessor(newSuccUid). That asks whether the successor is its own predecessor, which is the wrong question. It should pass the remapped predecessor, newUids.get(idTrPred, 0). When the key is missing, that lookup returns 0, and the indexOfKey check in the same condition still marks the link as an error.

In the parse method, bufferedInputStream is never closed. A finally block that closes it and traces any IOException covers both normal return and the DOMException path.

Tests should check three things. A task under a later-fixed group ends with neither fixed begin nor fixed end. A single valid link is kept, and a duplicate link is still rejected.